When saving a file to Downloads through MediaStore, a failed copy leaves a broken, empty or partial entry in the user's Downloads. This happens when the output stream cannot be opened or the copy throws. On failure, no leftover entry should remain.

Right now `MediaStoreSaver` inserts a row into the MediaStore collection, then opens an output stream on the returned uri and copies the file into it. If `openOutputStream` returns null, the code returns false but never removes the row it just inserted. If the copy throws partway, the exception is caught by `runCatching` and the row is left behind too. Either way, the user ends up with an orphaned or truncated file in Downloads.

I want the inserted uri deleted on both failure paths. I'll wrap the open-and-copy in a try. On an exception I call `resolver.delete(uri, null, null)` and rethrow, so `runCatching` still reports the failure the way it does now. When the stream is null, I record that as not written, delete the row, and return false. I'm not using `finally`, because the success path must keep the entry. The legacy pre-Q branch stays as it is. Tests should check that no MediaStore row survives a null stream or a throwing copy, and that a successful save still returns true and keeps the row.